The JavaScript bridge class is hard to read. Its chrome-client wrapper is an inner class named mWebChromeClient, which reads like a member field and not like a type, and says nothing about what the class does. The callback path also builds intermediate locals that add nothing, such as a final scriptString that gets assigned in two branches and an exception string held only to be logged. I want this file tidied so the wrapper's name describes its behaviour and the callback code reads directly. Nothing the host app sees should change: not the WebView setup, not the script delivery, not the logging.

Right now every place that sets up a WebView enables JavaScript and installs an mWebChromeClient. Some pass null, which the constructor replaces with a plain WebChromeClient. One passes the caller's own client. The class comment already says what the type does: it forwards every callback to the wrapped client so the app's own handling keeps working. The "m" prefix is the usual marker for member fields, so the name misleads anyone reading the class. ForwardingWebChromeClient says what it does. It is a final inner class and is probably not referenced from outside this file, but I still need to search the project for any other uses before renaming.

In the callback path the code declares a final scriptString. On KitKat and later it assigns callScript to it and passes it to evaluateJavascript. On older versions it assigns "javascript:" plus callScript and passes that to loadUrl. The variable exists only to be passed once in each branch, so I can pass callScript, or the prefixed string, straight to the call. The inline comments about the API level and about escaping percent signs still apply and stay. In the catch block, eString is logged once through BFDLog.e, so I can use e.toString() inline.

I am keeping the rename and the inlining as separate, small edits and leaving the logic alone. The null fallback to a default WebChromeClient stays in the constructor. The buildCallbackScript escaping and the ValueCallback stay as they are. I don't want to merge the two branches into one helper, because the API-level split is the part a reader has to be able to see. Sibling utility classes are getting the same kind of tidying, with string concatenation instead of StringBuilder chains and named handler constants, so this fits the same clean-up.

Behaviour should come out identical, so the tests are the existing ones. Each setup path should still leave JavaScript enabled and install the forwarding client. A null client should still fall back to a default. The script string given to evaluateJavascript, or with the prefix to loadUrl, should match what it was for the same callback and payload. An exception should still produce the same "Unhandled exception" log line and return false.